In the split-view dialpad, the horizontal keypad height ignores which display the binder is actually bound to, because it always passes a fixed dialpad type. On other display types (such as DeX-style or variant layouts), key rows can end up the wrong height. Row height should follow the binder's real display type.

In calculateButtonHeight, DialpadKeypadSplitViewBinder asks DialpadUtils.getKeypadHeightInHorizontal for the keypad height. It always passes the constant DIALPAD_TYPE, so it gets the same answer whatever display the binder serves. The device height is only logged, and each of the four rows gets a quarter of that height. So the constant decides the row height for every display. The binder probably already holds a displayType field, and the lookup should use that. I don't want to add a separate override in each subclass just to fix one argument.

DialpadKeypadHorizontalVariantBinder extends this class and repeats the same calculation in its own code. It has to switch to displayType too, or the two would disagree. I still need to check that displayType is set before calculateButtonHeight runs and that getKeypadHeightInHorizontal handles every value it can hold. A test should bind each display type and check that buttonHeight is a quarter of the height the utility returns for that type.